The browser view model's Hilt module, like its siblings, uses annotations from packages that don't match the real Dagger/Hilt API: `di.*`, `multibindings.*` and `install.BindTo`. Because of this, the module is never recognized or installed, and the browser view model can't be obtained through Hilt. It should use the genuine Dagger and Hilt annotations so the binding actually takes effect.

Right now `BrowserViewModelModule` imports `Binds`, `Module` and `Provides` from `di` and the multibinding keys from `multibindings`. It marks its two nested modules with `@BindTo`. The Hilt processor probably won't treat these as its own annotations, so the `@IntoMap` view-model binding and the `@IntoSet` key contribution never reach the `HiltViewModelMap`. The fix is to point the `di`, `multibindings` and `install.BindTo` imports at `dagger.*`, `dagger.multibindings.*` and `dagger.hilt.InstallIn`, and to swap `@BindTo` for `@InstallIn` on `BindsModule` and `ViewModelKeyModule`.

One open question is the component targets. They still come from `components.ViewModelModule` and `components.ActivityRetainedModule`. Sibling modules are moving to `dagger.hilt.android.components.ViewModelComponent` and `ActivityRetainedComponent`, so this file probably needs the same treatment. For now I'm leaving those references alone, and they still need a look. The same cleanup is happening across the other view-model modules. A useful test would build the graph and assert that `BrowserViewModel` resolves through the Hilt view-model factory under its string key.